In the compat HUD renderer, the translucent background behind each timer line ends a fixed 12 pixels below the line. This is set apart from the spacing that positions the lines. If the spacing changes, the backgrounds stop lining up with the lines and leave gaps. The background height should follow the line spacing.

Each line's y position is computed from LINE_SPACING, stacking down or upward from the anchor. The background fill runs from ty-3 to a hard-coded ty+12, and horizontally from half the text width plus 4 on each side of the centre. The comment's offsets of 0, 12 and 24 suggest LINE_SPACING is 12, so the output is probably pixel-identical today. The risk is that the two values drift apart silently. I could leave the literal and add a comment, but tying the bottom edge to LINE_SPACING removes the duplication. This fits the wider sweep that replaces magic numbers with named values in other files.

The top stays at ty-3, so adjacent backgrounds keep the same overlap they have now. A test should confirm that the fill rectangles are unchanged at the current spacing. It should also confirm that the bottom edge moves with LINE_SPACING in both stacking directions.